The per-key counting in FlowBuilder and the channel-count holder in AudioFeatureExtractor2 use a custom IntBox type as a mutable integer cell. The standard Kotlin runtime already provides one. Both places should use the standard runtime holder so the project no longer depends on a separate box type for this.

In FlowBuilder the counting loop looks up each key's existing value. If it is null and the key is absent, which is the check that tells a stored null apart from a missing key, it creates a new IntBox. It then casts the value to IntBox, increments element and puts it back. A second pass over the entries replaces each box with its element value. AudioFeatureExtractor2 does the same kind of thing with an IntBox for channelCount. The standard kotlin.jvm.internal.Ref.IntRef has the same public int field element and a no-arg constructor, so it is a drop-in replacement. It also matches the ObjectRef and BooleanRef holders already used beside it.

I'll import IntRef and swap every construction and cast. The behaviour stays the same, including the containsKey null handling. Other references to IntBox across the project probably need the same change before the type can go. A test should check that repeated keys produce the right counts and that the returned map holds plain integers.